The onboarding language screen builds its view binding and guards its lateinit-style fields with calls to unclear helper names: `o6.b_2.g` for each child view lookup and `P7.i_2.k` for the uninitialized-adapter case. Anyone reading the binding code or a crash trace from it has to guess what those calls do. Other screens in the app are being brought in line the same way. This screen should use the standard, recognizable AndroidX view-binding lookup and Kotlin uninitialized-property error. Its behavior must not change: the same views are required, the same ids are reported on failure, and the same "adapter" name is reported.

Today the binding factory in OnboardingLanguageActivity inflates the layout and then walks a chain of nested null checks. Each one does `o6.b_2.g(inflate, id)` for the ad view, the two image views, a ConstraintLayout that is only checked, the progress bar, the recycler and the title text view. Before each lookup it sets `i` to the id being checked, so the failure path can name the first view that is missing. Later, where the adapter is attached to `rcvLanguage`, a null `adapter` field calls `i_2.k("adapter")` and then `throw null`. The behavior is fine. The names say nothing about it.

From its use, `o6.b_2.g` plays the role of finding a child view by id and returning null if it is absent. That is what `androidx.viewbinding.ViewBindings.findChildViewById` does. `i_2.k` sits where Kotlin reports a lateinit property that was read before it was set, which matches `Intrinsics.throwUninitializedPropertyAccessException`. I will call those library functions directly rather than rename or wrap the helpers. Other screens already have the same treatment: the why-use-app onboarding activity, AudioFoldersFragment and OnboardingFragment. A project-local alias would just be one more layer to decode. I still need to check that the helpers really are equivalent, especially `g`. If `g` did anything beyond a recursive child lookup, such as caching or a different search order, the switch would change lookups. `P7.r_2` stays imported because other code here still uses it. The `B1.e_2` import and everything else in the file stay as they are.

For edge cases, the required-but-unused ConstraintLayout check must stay in place. The `i = ...` assignments must stay ahead of each lookup so the missing-view message still names the right id. The `throw null` after the Intrinsics call stays, so the compiler still sees that branch as terminating. I'll also check whether `o6.b_2` and `i_2` are still used anywhere after every screen is moved over, before deciding if they can go.

A test should inflate the activity's binding and confirm every field is non-null and wired to the expected view. A layout missing one of these ids should still fail with an exception that names that id. Reaching the recycler setup with no adapter assigned should throw an UninitializedPropertyAccessException that mentions "adapter".